The embedded VTM chart page misbehaves in several related ways. When a page shuts down, its disconnected service stays in the shared service pool and can be handed out again. When the display frame was not created during setup, building the toolbar throws a NullPointerException, and the later toolbar state sync fails the same way. The target name and target type accessors return each other's values, so services get the wrong label and type. Reloading a page also does not reset its all-loaded state. The page should set up, reload and tear down cleanly, and it should report the correct target identity.

On cleanup, the page calls VtmWinMan.cleanupDisplays and then m_service.disconnect(), then sets m_service to null. The existing comment admits the service stays in the static m_services vector. Anything that looks services up in that pool can then get back a dead connection. The fix is to remove it from m_services before nulling the field. I keep the disconnect and only add the removal, because removing without disconnecting would leak the connection. I still need to check how m_services is looked up elsewhere, in case a lookup relies on identity that this removal changes.

In setup, the frame is created inside a try block that catches and prints the exception. Afterwards m_vtmDisplayFrame.getToolbar() is called unconditionally, and the comment there says this NPEs when the frame was not created just above. I could restructure the try block, but the simpler fix is a guard: fetch the toolbar and add it to BorderLayout.SOUTH only when the frame is non-null. That leaves m_toolbar possibly null, so the setState call at the end of chart display also needs a null check. Are there other uses of m_toolbar in the class? They probably need the same check, and I still need to look at them.

getTargetName returns selectionType and getTargetType returns selectionIdentifier, which is backwards. The identifier is the label and the type is the type, so I swap them. Callers that compensated for the inversion would now break, so those need a look. In the reload path, m_chartPanels is recreated but m_allLoaded is never reset, so a previous partial load leaks into the next one. I set it to true alongside the fresh vector. Tests should cover four things: a torn-down page's service is no longer in m_services; setup without a frame completes without an exception and leaves no toolbar; each accessor returns its matching field; and after reload m_allLoaded is true.